The @-me message fragment does not build. It refers to the protocol enums for list type and page type with a dollar sign in the name, such as `ParameterEnums$MsgListType`, and the compiler cannot resolve that as a source reference to a nested type. The same spelling appears in several other screens. I want the fragment to refer to these enums in ordinary Java form so it compiles, with no change to how it behaves. Requests, defaults and refresh toasts must stay as they are, because the rest of the message list depends on them.

The fragment tracks a list type, which defaults to MSG_ATME and may be overridden from the "mtype" argument. It builds @-me requests through `requestAtMessages`, passing a page type of FIRST_PAGE or NEXT_PAGE. When a reply comes back, it reads "pageType" and "msgType" from the bundle, falling back to the FIRST_PAGE and MSG_ATME values. Every one of these references uses the `ParameterEnums$X` spelling: the imports, the field type, the constructor parameter, the comparisons that pick the refresh toast, and the signature of `requestAtMessages`.

That spelling is the binary name of a nested type, not a name Java source can use. Unless a top-level class is literally called `ParameterEnums$MsgListType`, and I have no reason to think one is, javac will reject the imports, and every later use fails with them. MsgListType and PageType are presumably nested inside `ParameterEnums`, so the source form is `ParameterEnums.MsgListType` and `ParameterEnums.PageType`. The fix is purely about how the names are spelled. The enum constants, `value()` and `getMsgListType` are the same members as before.

I have two options. I could import `ParameterEnums` alone and write the qualified name at every use, or I could import each nested type directly and use the short names. The direct import is the smaller edit and the easier read, since names like `PageType.FIRST_PAGE` stay clear in context. It only works if no other type called MsgListType or PageType is imported or declared in this file. The imports in the file don't show such a clash, but I should still confirm there is no same-named type in `com.tencent.WBlog.fragment` or in whatever package this file sits in. The public `AtMessageFragment(MsgListType)` constructor and `requestAtMessages` keep the same erased types, so callers that already use the proper nested name are unaffected.

Behaviour should not change at all. The fallback in the reply handler still uses `PageType.FIRST_PAGE.value()` and `MsgListType.MSG_ATME.value()`. The first-page, refresh and next-page requests keep their arguments, including the fake-item case where the timestamp anchor drops by 10. The three-way branch on MSG_ATME, MSG_ANONY_ATME and MSG_ATME_VIP, with its fallback to `onRefreshDoneWithCode`, compares the same enum constants. The comments that mention these types also stay accurate.

This is not specific to this file. The message detail screen uses the same spelling for MsgListType, PageType, MsgByThreadType, PostType and `MsgItem$FeedType`. The topic list and the anonymous private-message fragment use it for PageType. All of them need the same correction, or the build still fails. I also plan a search across the project for `$` in imports and type references, to catch any screens I haven't looked at yet. Where a file uses the outer class as a qualifier, as with `MsgItem.FeedType`, the outer type still has to be importable, and I'll check that too.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should confirm that the fragment still starts with MSG_ATME, and still takes its type from an "mtype" argument when one is given. It should also confirm that a reply bundle with no "pageType" or "msgType" falls back to the FIRST_PAGE and MSG_ATME values. Finally, the request intent built by `requestAtMessages` should carry the same "action" value and the same "/cbdata/Message/GetAtMsg" action string as it does now.